Several screens name their network response listeners after something they do not handle. Most are called respNewsListener, and in BagCardActivity the knowledge-card listener is called respLearnQuesListener. Each listener should be named for the response it actually processes, so readers are not misled and the handlers are easier to trace.

In BagCardActivity, the listener that receives CardBean[] from BagCardApi, the knowledge-card response, is called respLearnQuesListener. That name points at learning questions, which this screen does not load. It probably was copied from elsewhere and never renamed. The same copy-paste pattern shows up as respNewsListener in the bag list, sub-list, main fragment, topic and sign screens. I rename this one to respCardsListener. The others get names matching their payloads: respBagListListener, respTopicListener, respAddTopicListener and respSignListener.

This is a pure rename. The listener's body and the call site in the request method keep the same behaviour. The only other reference here is the BagCardApi construction, and it has to change with the field. Whether anything else reads the old name, for example a subclass or reflection, still needs a quick search. A compile check is the real test. Existing behaviour should stay identical: the progress dialog is dismissed and the cards are shown.